In My Scenes, if deleting a scene fails because the home's scene file cannot be uploaded, the app shows "删除失败", but the scene is still dropped from the cached home list. The next save of another scene, such as switching a timer back on, uploads a file that is missing the scene the user was told was not deleted. A refused delete should leave the scene fully in place.

In SceneManagePresenter, buildSceneFileJson takes the current home's cached scene list from AppState and removes the matching scene from that same list, in place, before it builds the upload. The comment above the loop even says so. The second builder, around the later removal loop, works the same way. So the cached home list already lacks the scene before the upload has been tried. When file/upload is refused, the toast reports failure, but the cache stays changed. Every later file built from the cache leaves the scene out, and the next successful upload, for example the timer switch, quietly makes the delete permanent. I could restore the scene in the failure callback, but that is easy to get wrong. Copying the list with new ArrayList<>(sceneList) before removing anything, in both builders, is simpler and keeps the cached list as it was. Removing from the copy still stops at the first id match and breaks, and the comment needs rewording to say a copy is changed. I still need to check where the cache gets updated after a successful upload, so a real delete still drops the scene from the list.

The test in SceneTest should refuse file/upload and try the delete, then wait for the "删除失败" toast. After that it clears the refusal, switches the timer back on and waits until the file shows enable 1. The uploaded file must still contain "回家模式". Then the normal delete can go ahead.